The style-loaded listener used by the navigation screen has a meaningless name, NavigationFragmentExternalSyntheticLambda30. That makes setUpMap and the getStyle call for plan orders hard to read and maintain. It should get a name that says what it does, with no change in behaviour.

In setUpMap the fragment calls map.setStyle with the theme's style string and an instance of NavigationFragmentExternalSyntheticLambda30. The comment there says this callback adds the route, history, warning and direction layers. The same class is also built in NavigationFragmentLambda22, which passes it to mapboxMap.getStyle together with a plan order. It is a multi-purpose class dispatched on classId, and its doc warns that an id must never be paired with the other argument type. The name tells nothing about any of this. I am renaming the class to NavigationLayersStyleListener, which describes its main job of setting up the layers.

This is a plain rename. The private constructor, the classId dispatch and the argument casting stay exactly as they are. I am not splitting it into separate listener classes, because that would touch the id and cast logic for no gain. Every construction site needs updating: this one in setUpMap and the one in NavigationFragmentLambda22. Any other references, for example in proguard rules, probably still need a check. A test, if one is wanted, should check that the layers still appear after the style loads and that the plan-order path still runs.